The lost/stolen multi-item dialog calls short, unclear method names such as Tb, Sb, Ab, Vb, Ma, hc and pa for dismissing, setting arguments, fetching its dialog, and its start, show and create hooks. The same holds across the sibling dialog fragments. This makes the code hard to read, review and keep in step with the DialogFragment API. The dialog should use the standard DialogFragment names and open links through the current AppUtils browser helper. Behaviour must not change: the same dismissal modes, listener order, width handling and swallowed show failures.

LostStolenMultiDialog extends DialogFragment and overrides three methods: Ma(), hc(FragmentManager, String) and pa(Bundle). It also calls Tb(), Sb(), Vb() and Ab(args). Their roles are clear from the surrounding code. Ma calls super and then fetches the window dialog through Vb to size it, per the comment 85 rather than 80 percent, so it is onStart with getDialog. hc wraps a super call in a try that ignores IllegalStateException, so it is show. pa reads getArguments() right after super, so it is onCreate. Ab is called on a new instance with a non-null Bundle, so it is setArguments. Tb and Sb are two kinds of dismissal.

I keep those two kinds separate rather than merging them. Tb follows the call button's onCallRequested, and I map it to dismissAllowingStateLoss. Sb follows onUpdateRequested and onDismissed, in both the URL span and createListener, and I map it to dismiss. LostStolenPopupDialog, ErrorPopupDialog, LostStolenEmptyDialog and SplashScreenFragment are renamed the same way, so the mapping stays the same across the dialogs. I could add readable wrapper methods that forward to the opaque names, but that only adds a layer. Calling the framework names directly is clearer.

Nothing else should change. The null-args-to-empty-Bundle fallback stays, along with the activity isFinishing guard, the null check on the dialog in onStart and the swallowed IllegalStateException in show. In the URL click, the code still counts every action type other than STOLEN, null included, as lost. The link now opens through AppUtils.openBrowserUrl, in both this dialog and LostStolenPopupDialog. I still need to confirm that AppUtils offers that method with the same (Context, String) parameters and that no caller still uses the old name.

A test should check several things. The call button calls onCallRequested and then dismisses allowing state loss. An update request calls onUpdateRequested before onDismissed and then dismisses normally. A URL event opens the browser and records the stolen or lost analytics string. show() does not throw when the FragmentManager rejects the transaction. onStart resizes the window only when getDialog() is non-null. A dialog created with null args still finds a Bundle in onCreate.